In the AppVersionService tests, the steps that open the settings screen and tap 检查更新 are written out twice: once in the settings-check helper and again inline in a test that restarts the service from settings. The setup should live in one place and be reusable without also running the check. That keeps the tests consistent and makes future edits to this flow happen once.

Right now `checkFromSettings` builds a `MoreSettingActivity`, clicks the parent view of `R.id.version`, then calls `runCheck` and returns the activity. A later test, which starts the service from `MainTabActivity` and waits for the first reply, repeats the build-and-click steps inline. It cannot call `checkFromSettings` because it must not run the check there. It has to feed the settings activity into `service.withIntent(started(...)).startCommand(0, 2)` on the existing `ServiceController`. That is why the copy exists.

I'll split the helper. A static `askFromSettings` builds the activity, performs the click and returns it. `checkFromSettings` calls it and then `runCheck`. The inline test becomes `started(askFromSettings())`. The new helper needs no instance state, so it can be static. Reusing `checkFromSettings` itself would start a fresh service and break the test's two-command sequence, so the split is the right cut. Test behaviour should not change. The toast-count assertion after idling the main looper still has to pass, with `replies[0]` reaching 2 exactly as before.